The job tests for the AI tools are still labelled with job codes. The class comment reads "Jobs I1-I7", and each test method carries a prefix such as i1_, i2_ and so on up to i7_. These codes point to a numbering scheme that a reader of the tests has no way to look up. The prefixes add noise and say nothing the rest of the name does not already say. I want the class comment and the test names to describe the behaviour on their own, with no job codes. The other job test classes should be cleaned up in the same way so they stay consistent.

In AiJobsTest the Javadoc on the class starts with "Jobs I1-I7:" and then describes the AI tools, paid with credits, and the credit rules they rest on. Every @Test method has a code prefix: i1_toolListAndBalance, i2_cutOutAProductAndDownloadItOnce, i3_sceneImagesOfACutOutProduct, i4_virtualModelWithADoodleMask, i5_translateAPhoto, i6_buyCreditsCountOnlyOncePaid and i7_operationTips. The part after the underscore already says what each test checks. The code is a pointer into a job list that lives outside the test source, so it only makes sense to someone who holds that list. The numbering also does not match the order in the file: i5 comes before i3 and i4. That is one more sign that the codes have stopped meaning much.

The simplest fix is to drop the prefix and the underscore and keep the descriptive camelCase names exactly as they are. I will also cut the leading "Jobs I1-I7:" from the class comment and keep the rest of its wording. I could rename the methods to new descriptions or reorder them to match the old numbers, but neither helps. The existing descriptive parts are good, and without the codes there is no order left to keep. Test bodies stay as they are. Only names and comments change.

The same cleanup belongs in the sibling job test classes so the suite reads the same everywhere. OpportunityJobsTest, AuctionJobsTest, MyAuctionsJobsTest and SubleaseJobsTest get their class comment prefixes removed. SafeJobsTest and YiqichaJobsTest lose both the comment prefixes and the f1_–f3_ and q1_–q9_ method prefixes. I need to make sure that no two methods in a class end up with the same name once the prefixes are gone. In this class all seven remaining names are distinct. Anything that runs or filters tests by name, such as run configurations or scripts, may still refer to the old prefixed names and needs a look.

No new test is needed, since behaviour does not change. The check is that the class still compiles and the same seven tests still run and pass under the RobolectricTestRunner under their new names.